The feature-plotting task talks to the Google Maps utility library through calls whose meaning cannot be read: a layer is built through an unclear `y4.d_2`, and the polygon, line and point styles are set through single-letter methods such as `l`, `m`, `k` and `p`. MainActivity and the other map classes now use the library's named types, and `hasSubscription` is a plain property there, so this file no longer fits with them and is hard to review. It should use the library's own API. Plotting behaviour must stay exactly the same: the same styles, the same culling to the visible region, and the same feature count.

Today `PlotFeaturesTask` reads the file, parses it into a `JSONObject` and builds the layer through `y4.d_2(null, geojsonFile)`. It then takes three default style objects through `c()`, `a()` and `b()` and sets them with calls such as `l`, `m`, `k`, `i`, `j`, `n`, `o` and `p`. It counts the features through `d().count()`. On the UI thread, `plotFeatures` gets the visible bounds from `map_.h().b().g`. It walks the features backwards with `d().elementAt(i)`, reads stored bounds through `i()`, and removes every feature that does not overlap the visible bounds through `g(...)`. None of these names says what it does. I can only tell from the values passed which call is which: `Color.RED` with `true` must be stroke colour and clickable, `0.5f` must be alpha, and the label and "(tap here for more info)" must be title and snippet.

The need comes from the classes around this one. The companion in MainActivity now declares `geoJsonLayer: GeoJsonLayer?` and `hasSubscription` as a `var`. Trail and TeaserInfoWindow already use `PolylineOptions`, `Marker` and `GoogleMap.InfoWindowAdapter`. This file has to move to the same named API, or it will not fit the accessor it reads from. The call `accessor.hasSubscription()` has to become a property read.

I will map each call one for one and not restructure anything. `c()` becomes `defaultPolygonStyle`, with `strokeColor`, `strokeWidth` and `isClickable`. `a()` becomes `defaultLineStringStyle`, with `color` and `width`. `b()` becomes `defaultPointStyle`, with `alpha`, `title` and `snippet`. `d()` becomes `features`, `i()` becomes `boundingBox`, `g()` becomes `removeFeature`, and the projection chain becomes `projection.visibleRegion.latLngBounds`. The local named `pointStyle` is really the polygon style. I could rename it, but then the mapping would be harder to check. `markerHue` feeding the stroke and line widths looks odd, but I keep the values exactly as they are so behaviour does not change.

Some edge cases must keep working. The loop runs from `featureCount - 1` down to 0 and indexes `features` with `elementAt`. Removing a feature therefore never shifts an index still to be visited. That only holds if `features` keeps a stable order after a removal, so I should confirm that in the library. Features whose `boundingBox` is null still fall back to `FeaturePlotter.getBounds`. The count is still taken before culling and reduced by one for each removal. Culling still runs only when `hasSubscription` is true and the map is not null. The null check on the freshly built layer stays. With a constructor it can probably never be true, but it is harmless.

A test should load a small GeoJSON file and check the defaults on the layer. The polygon style should have a red stroke, a stroke width equal to `markerHue`, and be clickable. The line style should be red with width `markerHue`. The point style should have alpha 0.5, the formatted file label as title, and the tap-for-more-info snippet. The test should also place the features on both sides of a known visible region, with `hasSubscription` set, and check two things: only the overlapping features remain, and the count passed on equals the starting count minus the number removed. That covers features with and without a stored bounding box.